The address picker list misbehaves when loading and refreshing overlap or when the server sends something unexpected. If I pull to refresh or search while a next-page request is still running, that late page gets appended to the new list, so I see stale or duplicated addresses. After the list has reached its end once, a refresh or new search probably never pages again. A malformed first-page response leaves the old list on screen with no sign anything failed. A malformed next-page response can leave the loading footer stuck. The list should always reflect the latest request.

Today `getData` resets `page` to 1, shows the refresh spinner and requests the first 20 items. On success it adds the returned `getFetchAddressOptionVOList()` to `mechanismBeanList` and toggles `llNodata`. If anything in its parsing throws, the catch only logs, so the adapter keeps whatever it showed before and the user gets no empty state. `loadMore` increments `page` and fires its own request. Its `onResponse` parses the body with no try/catch and appends whatever arrives, with no idea whether the list it belongs to has since been replaced.

The stale-append problem comes from that missing link between a next-page response and the list it was requested for. Comparing `page` is not enough, because a refresh followed by a new scroll can bring `page` back to the same number. So I want a counter that `getData` bumps every time it starts a fresh list. `loadMore` captures its value in a final local when it fires, and `onResponse` returns early if the counter has moved on. Cancelling the in-flight HTTP call is an alternative, but I would need to check whether the HTTP helper exposes cancellation, and the counter also covers responses that are already on their way back. Returning silently is fine in that case, since the newer `getData` owns the adapter state now.

For the end-of-list issue, `loadMoreEnd` on the adapter probably turns further loading off for good. A fresh non-empty first page should therefore register `setOnLoadMoreListener(XuanZeDiZhiActivity.this, mRvRecycleview)` again, so paging works after a refresh or search. I only do this when the first page has items. When it is empty, the no-data view is what the user should see.

For failures, the catch in `getData` should clear `mechanismBeanList`, call `notifyDataSetChanged`, and show `llNodata`. That way a parse error or a null `data` field reads as "nothing here" and not as a frozen old list. In `loadMore` I wrap the parsing and appending in a try/catch. The catch does what the existing not-successful branch already does: `loadMoreComplete` then `loadMoreEnd`, so the footer never spins forever. I also need to make sure the refresh spinner still stops on the `getData` error path. The existing code outside the try probably handles that, but it needs a look.

Tests should pin down several things. A next-page response that arrives after a new `getData` must not change the list. After reaching the end, a refresh that returns data must make scrolling request another page. A malformed first-page body must produce an empty list with the no-data view visible. A malformed next-page body must end the load-more footer and not crash.